The publish calls in the image-upload observer for the dynamic dialog pick their threads through cryptic scheduler references, `q.a.f0.a.b` and `q.a.x.a.a.a()`. Nobody reading the code can tell which thread runs the request and which one gets the result. The same pattern shows up in many other network calls. The wiring should be readable, with the network work plainly off the main thread and results delivered on the Android main thread, and no change in behaviour.

Right now the observer builds the publish parameters and, depending on whether `dialog.publishType` equals "1", calls either `publish` or `publishSecondary` on `RetrofitManager.getApiL()`. Each chain calls `subscribeOn(q.a.f0.a.b)` and `observeOn(q.a.x.a.a.a())`. What those names refer to is unclear. Judging by how they are used, they are probably the RxJava IO scheduler and the Android main-thread scheduler. The fix is to refer to them by their public entry points, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to import both. I'm not adding a shared helper or transformer here. The same replacement has to happen across the video, audio and PublishDialog observers, AroundRecommendDialog, JobOverWebFragment and others. A mechanical, identical swap keeps every call site reviewable and avoids touching the subscriber classes.

The branch on `publishType` stays exactly as it is, including null falling through to `publishSecondary`. The subscriber chosen for each branch also stays the same. JobOverWebFragment's redundant double `observeOn` should keep its order rather than be tidied in the same pass. I still need to confirm the project depends on rxandroid under the `io.reactivex` package, RxJava 2, so the imports resolve. A test should check that the request subscribes on an IO thread and that the subscriber callbacks run on the main looper, for both the "1" branch and the other branch.